The helpers that pause a call until it is ready and that collect background events take project-specific wrapper types (PendingResult, EventFeed). That forces callers to build those wrappers instead of passing the standard coroutine primitives they already hold. These helpers should accept plain kotlinx.coroutines deferred values and flows directly, with the same pausing and collecting behaviour.

Right now addCallPausing takes two PendingResult values for ready and finished, and it stores whatever ready.await() returns into callResult, even when that value is a CallError. collectEvents takes an EventFeed, launches task.run in the scope, and then collects the events into handler.handle. Those wrapper types do nothing beyond await and collect, so I'm swapping them for CompletableDeferred<Any?> and Flow<Any?> and adding the two imports. Keeping Any? as the element type means the awaited value can still be a CallError and callResult keeps receiving it as before. The finished parameter stays nullable.

The function bodies shouldn't need to change, since await and collect already exist on the standard types. The real work is at the call sites. Every caller that builds a PendingResult or EventFeed probably needs to create a CompletableDeferred or hand over an existing flow. The wrapper types themselves may become unused, and I still need to check that. A test should confirm two things: that completing the deferred with an error object resumes addCallPausing and stores that object in callResult, and that collectEvents starts the task and delivers every emitted event to the handler.